When a street parking zone is opened from the map, its bottom-sheet widget does not reliably show that zone's number, hourly price range, cost of parking or free places. New-style widgets should display the zone they were opened for as soon as they appear, because users decide whether to park from this information.

In addBottomSheetWidget the widget's view is added to dragContainerContent first, replacing any earlier child at index 1. Only afterwards, in the branch for new widgets (where the expandable height container is also wired), is widget.init(initParams) called. The new widgets probably build their component when they are attached to the window, using the parameters they already hold. addView can attach them before init has run, so they build with no parameters, or with stale ones, and the zone's data never appears. The else branch calls init as before, so old widgets are unaffected.

I will call init for BaseBottomSheetWidgetNew before anything is attached, and remove the later call so init is not run twice. I still need to check two things: that every widget in that when branch is a BaseBottomSheetWidgetNew, and that init does not depend on setDrawnContainerForHeightCalculation, which now runs after it. A test should tap a zone on the map and check that the widget shows the zone number, the price range and the computed cost on the park button.